FieldValues and related holders (AuthToken, IssueValues, Worklog) each expose differently named accessors: keySet, getKeys, getValue, setValue, storeValue, getCookie and so on. Callers have to remember which spelling goes with which class. The ChangeTracker callers should use the unified map-style key accessor so they compile against the consolidated API.

ChangeTracker iterates FieldValues in two places. One is the loop that syncs resolved change-set values into an issue through syncField. The other is the iterator loop over changeSet.getValues() that collects keysToRemove. Both call values.keySet(), while the rest of the codebase is moving to one map-like vocabulary: keys(), get(), put(). SyncUtil and BeanSerializer already switch to keys(). Once keySet is gone, these two loops stop compiling, so they have to move too.

The switch is a rename only. I assume keys() returns the same Set as keySet did. SyncUtil assigns it to a Set, which supports that, so the casts to IssueField and the iterator loop keep working. What I still need to check is whether keySet survives as an alias. I also need to know whether keys() returns a live view or a copy, because the second loop collects keysToRemove while iterating instead of removing through the iterator. Existing sync tests should pass unchanged.